The debugger's mode values are bare numbers such as 1, 3 and 16 in the task manager, and similar ones in the interpreter and root task. Readers cannot tell what each number means, and some comments describe the step modes wrongly. The code should say what each mode is, with behaviour unchanged.

Right now getDbgMode returns 16 when a debugger exists and Debugger.iDbgMode is 1 or 3, and returns 0 otherwise. Its comment repeats those numbers without explaining them. The same problem runs through Ip, where the code tests bits 2, 4, 8, 0x200 and 0x400. It also runs through RootTask.terminate, which passes 512. In Ip, one comment calls the step-out-to-step-over conversion a "step over becomes a step into". The cause is just a missing vocabulary. I am giving these values names on Debugger: ON_STEP, ON_STEP_BUT_EVENTS and DBG_PCODE_STEP_INTO, plus the DBG_* bit flags, and I am using those names at every site together.

This is a rename, so each constant must keep the exact value it replaces. ON_STEP must be 1, ON_STEP_BUT_EVENTS must be 3, and DBG_PCODE_STEP_INTO must be 16. The bit flags must stay distinct single bits, because they are combined with |, tested with & and subtracted. I still need to check that nothing else compares Debugger.iDbgMode or the Ip mode bits against literals. A test should pin down that getDbgMode returns the p-code step value only when a debugger is present and iDbgMode is one of the two step modes, and 0 in every other case. It should also check that terminate still stops the interpreter.